The boss-fight test helper keeps attacking the boss while minions are on the field, and only turns to the minions once the boss is gone. Minions standing closer to the hero go unanswered, which makes the scripted fight clumsy and can stall it or let the hero take needless damage. The helper should instead fight whichever foe, boss or minion, is nearest the hero at each step. Since minions are wider, it should also strike them from further off than it does now.

In `fight`, each loop iteration picks a foe. It starts with `boss` when the level still has widgets, else null. It then scans `GameScreen.level.actors`, recording each minion in `fight.minions`. A minion replaces the current foe only if the foe is null, or if the foe is not the boss and the minion is nearer in x. The `foe != boss` guard is what pins the boss as target whenever it is present, so minions only matter once the boss is gone. The fix is to drop that guard so the comparison is a plain nearest-by-x choice among the boss and all minions. Seeding with the boss, or with null when there are no widgets, still works as the starting candidate.

The approach distance also needs a look. The hero walks toward the foe while the x gap is over 30 for the boss or 50 for a minion, and holds FIRE otherwise. Now that minions are hit while the boss is still around, a wider minion standing close by is likely to block the hero short of 50, so the hero would push forever and never attack. I'll raise the minion threshold to 80 and leave the boss at 30. The wait conditions stay as they are: sub-state 2, screen state not 2, the boss leaping (state 14, still checked only when the foe is the boss), or, with the boss below half its health, the awaited entry not yet seen. The Javadoc and the inline comment should say nearest foe first instead of boss first.

A test should check that a fight with minions present ends with none left and the boss beaten. It should also check that a minion nearer than the boss gets attacked first.